The serializable audit and SAML types use meaningless parameter names like paramObj, arg0, arg1 and paramAttributeInfo in loadFromSoap, getPropertyInfo, setProperty and setAttribute. Readers cannot tell what each argument is for. Give these parameters descriptive names, consistently across all the generated types, without changing behaviour or public signatures beyond the names.

In AuditSourceIdentificationType, loadFromSoap takes paramObj, returns early when it is null, casts it to AttributeContainer and stores it as originalSource. getPropertyInfo has an unused Hashtable called arg1. setProperty is an empty method taking arg0 and arg1, and setAttribute is an empty method taking paramAttributeInfo. The names say nothing about meaning. I will rename them to source, properties, index and value, and attributeInfo. Those names match what the sibling classes such as CodedValueType already use for setProperty, and they are what I am applying to ActiveParticipantType, AnyType, AuditMessage and the others.

Java parameter names are not part of a method's signature, so overriding and interface implementation are unaffected and callers need no changes. The one thing to check is shadowing. In this class the local cast variable is inObj and the field is originalSource, so calling the parameter source clashes with nothing here. In classes that have a field named source, such as CodedValueType, the existing this.source qualifier keeps the field reference clear. Existing tests should pass unchanged. The only thing a test needs to pin down is that loadFromSoap with null still leaves the object unchanged.